In updateUser, the local variable that holds the device locale (AppCon.mlocale) is called "type". A reader can mistake it for a login or account type. A trailing comment on the call site even says "location". The variable should have a name that says what it holds, with no change in behaviour.

Right now updateUser reads AppCon.mlocale into a String named type. That value is later passed as the second argument to mRank.updateUser, right after myEmailid_enc and before new_version and the "google" provider string. Putting "type" next to a provider name suggests an account or login type, and the inline "//location" comment adds a third meaning. Someone maintaining the server-sync call could easily pass or change the wrong thing.

I am only renaming the local to locale and updating its single use at the call site, so what gets sent does not change. I don't need a field or a constant; a clear local name is enough. I still need to check that no other use of the old local name sits between the declaration and the call in the SDK-version branch. The compiler would flag any I miss. No test is really needed beyond a build. Any check that the second updateUser parameter equals AppCon.mlocale would still hold.